The Jrtt splash screen keeps a static reference to whatever Context is passed to its start method. That is usually an Activity, so the splash screen leaks it for the life of the process. When the splash screen hands off to another ad provider's splash screen (Jrtt, Tencent, Ks or Hw), it launches that screen from the stored context rather than from itself. Also, pending initialization work is not cancelled when the screen is destroyed. The screen should stop leaking Activities and should clean up after itself when it goes away.

Right now `start(Context, ADConfig)` stores the incoming context in the static `sContext` and the config in `sAdInfo`, then builds an Intent from that context. In the switch over provider cases 1 to 4, when a provider is enabled through `AppInfo.csjEnabled`, `txEnabled`, `ksEnabled` or `hwEnabled`, the screen calls the next provider's `start(sContext, adConfig)` and finishes itself. If the caller was an Activity, the static field pins it after it is gone. Using it to launch the next screen also means starting from a possibly dead Activity instead of the live one.

I'll store `context.getApplicationContext()` in `sContext`. The Intent should still be built from the caller's `context`, so an Activity caller launches normally. For the hand-offs I'll pass `SplashJrttActivity.this`. It is the live foreground Activity, which keeps the launch in the same task, and `overridePendingTransition(0, 0)` already runs from this Activity. I probably shouldn't drop `sContext` entirely, since other parts of the class may still read it; that needs a look.

`initDisposable` is never disposed, so an in-flight init can call back into a destroyed Activity and keep it alive. I'll add an `onDestroy` override that disposes it when it is non-null before calling super, mirroring how `onStop` is already overridden. A test should check that after `start` from an Activity, `sContext` holds the application context. It should also check that destroying the screen mid-init disposes `initDisposable`, and that each enabled provider case still launches its splash screen.